The main mod class wires everything up correctly, but it is untidy. About ten classes are written with their full package names inline in the constructor and in the list of classes loaded at startup, while most others are imported. A few imports also sit out of alphabetical order. This makes the registration list and setup sequence hard to scan and invites merge noise. I want every one of these references imported and the import block sorted consistently. Startup behaviour, registration order and load order must not change at all.

The constructor of RalveTix and its static array of classes to load already run in the order I want. The array lists the core's registries first and the celestial handler before the rest of the mod's classes. The constructor installs the sawmill rules, template hooks, tick and living hooks, satellites, peripherals and the atmosphere, then registers with the mod bus. The trouble is purely in how names are written. HbmParticles, ItemModOxy and SpaceParticles appear in the array with full package paths. TemplateHooks, ThermalTemplateDamage, NeutronExposureSpace, ArmorModsSpace, SpaceAtmosphere and RenderEditsSpace are spelled out the same way in the constructor and in a client setup listener.

ArmorModsSpace is the oddest case. It is already imported and used by its simple name in the array, yet the onHurt and onDeath hooks spell it out in full. Separately, the three com.selnera.api imports (LivingHooks, AtmosphereLayers, LevelWeather) sit after com.selnera.lib.Library rather than before com.selnera.backport. ModDataComponentsSpace is placed ahead of MobItemsSpace, though "Mob" sorts before "Mod". None of this is a bug, but it makes the file look as if those references were pasted in without anyone returning to them.

The fix is to import each of these classes and refer to them by simple name. I'll put the new com.ralvetix imports in their package positions: blocks.machine, handler, handler.atmosphere, hazard, items.armor, particle. I'll move the selnera api group up to where it sorts, and add HbmParticles and TemplateHooks in the selnera block. I'm not reaching for wildcard imports. The rest of the file lists classes one by one, and a wildcard over com.ralvetix.items or com.selnera would hide which classes this entry point depends on. I'm also not reformatting or regrouping anything else; the aim is a change whose only content is naming.

The real risk is a simple-name clash. Before importing SpaceAtmosphere, RenderEditsSpace, HbmParticles, SpaceParticles, TemplateHooks, ThermalTemplateDamage, NeutronExposureSpace and ItemModOxy, I need to confirm that no other imported class in this file shares a simple name with any of them. I also need to confirm that none of them collides with something in the com.ralvetix package itself. A collision would either fail to compile or, worse, quietly bind the wrong type. The full paths may well have been written out to dodge such a clash, so that needs a look for each one rather than an assumption. The one I can already settle is ArmorModsSpace, which is imported as com.ralvetix.items.armor.ArmorModsSpace, the same class the hooks name.

Ordering is the other thing to keep intact. The array's element order decides class loading. The comment notes that the celestial handler's static block registers codecs, providers and payloads, so the array entries must stay in exactly the same slots, with only their spelling shortened. The constructor's call sequence also stays put: template hooks before the server tick hook, neutron exposure registration before the living tick hook, and the atmosphere install before Library.REG and REG register with the bus. Nothing outside this file should need to change.

Since behaviour shouldn't move, the checks are a clean compile and a normal startup. A test worth having, if one doesn't already exist, would pin down the order of the class array. It would assert that the core's registries and HbmParticles come before CelestialHandler, and that SpaceParticles is last. That guards against this kind of tidy-up ever reshuffling the load order. A client launch should also confirm that the RenderEditsSpace install still runs on client setup.